When a balloon is hidden but still has speech text, touching anywhere on the canvas selects it and switches to speech mode. This steals taps meant for empty space or other parts. A hidden balloon should be picked only when the touch lands on its words.

Right now `hitBalloon` walks the balloons. For an enabled balloon that is not visible, it selects it as soon as `getSpeech().getWidth() > 0`, then calls `game.setMode(5000)`. The touch point is never checked, so any hidden balloon with text swallows every tap that reaches that branch. That is why tapping an empty corner can move the selection to a hidden balloon. The fix is to also require `getSpeech().onTouch(pointer, x, y)`, the same hit test the speech label already offers. I keep the width check as a cheap guard, and I update the method's doc comment to match. Whether an empty label can report a nonzero width still needs a look, because the related tests suggest a label with no text measures one font size.

A test should set up two beaks with text on balloon 1, hide balloon 1, and select balloon 0. It should then tap an empty spot and assert that the selection stays on part 0. Next it taps the centre of balloon 1's speech and asserts part 1 is selected in mode 5000. That pins down both the rejection and the acceptance path.